The Parcel constructors in our GraphQL model classes wrap every readParcelable call in an explicit cast to the field's type. The casts make long lines harder to read and add noise. Drop them without changing what is read, in what order, or with which class loader.

In PrimaryFieldModel's Parcel constructor, graphqlObjectType and phone are each read with readParcelable using their own class's loader, then cast explicitly to GraphQLObjectType and ContactGraphQLModels$PhoneNumberFieldsModel. As far as I know, readParcelable is generic and infers its return type from the assignment target, so the casts add nothing. Without them the compiler still checks the type at the assignment, and a mismatched object still fails there. I keep the read order (type, id, label, phone) and the class loaders exactly as they are, since the constructor must mirror writeToParcel. A null Parcelable still reads back as null.

The same cleanup belongs in the sibling models that use this pattern: the contact phone entries, the vertex attribution models, and the life event composer models. In PhoneEntriesModel I also compare readByte() to a plain 1 rather than (byte) 1, which behaves the same. A parcel round-trip test should confirm that each field comes back equal, including null type and phone.